In the reminders list, a note whose title is empty or only whitespace can appear under another note's title. Its row keeps whatever text that recycled row showed before. Such a note should show a blank title, so every row reflects its own note.

In `onBindViewHolder` of `ReminderListAdapter`, the title is set only when `note.getNoteTitle().trim()` is non-empty. In that case the first character is upper-cased and the result goes into `tvNoteName`. Otherwise nothing is written to the view. The comment even says an empty title leaves the text untouched. Because RecyclerView reuses view holders, a row bound to a blank-titled note keeps the title of the note that holder last showed. That is the stale text users see.

The fix is an else branch that sets `tvNoteName` to an empty string, plus a comment update. I considered calling `setText` with the raw title in every case. But a whitespace-only title would then show as spaces, and clearing the text is clearer. The non-empty path stays the same, including titles that start with a space, which keep it. `tvNote` is already set on every bind.

A test should bind a titled note and then a blank-titled note to the same holder, and check that the title ends up empty.